Tapping the cart icon in the action bar on the payment screen, and on other screens built the same way, does more than it should. Before it opens the cart or the no-record screen, it first fires the menu item's options-selected handling. A tap should just do the cart navigation, once, the same way on every screen.

The settingButton menu item uses a custom action view with its own OnClickListener. Right now that listener calls performIdentifierAction on the captured Menu, which sends the tap through onOptionsItemSelected. Only after that does it run the navigation: no_record when Global.prospectID is null, and probably the cart otherwise. The comment beside it says the forwarding is intended. But a custom action view consumes the click and does not reach onOptionsItemSelected by itself, and the listener already handles the navigation. So the forwarding just adds a second dispatch. If onOptionsItemSelected also acts on settingButton, the user probably sees a double action. I still need to check what that method does for this id on each screen.

I'll delete the performIdentifierAction call, the now-unused final Menu m, and the comment, and replace the comment with one saying the action view handles the tap directly. I'm not adding cart logic inside onOptionsItemSelected, because the listener is the only path that fires, so navigation stays in one place. fill_address and the other screen that copy this pattern get the same edit. A test should check that one tap starts exactly one activity, with a null prospectID and with one set.